Inviting a contact by SMS from the contacts-friend screen crashes the app on devices with no app that handles SMS, such as tablets or setups with messaging disabled. The invite action should fail gracefully and tell the user that no SMS app is available.

Right now ContactsFriendActivity builds an smsto: intent, puts the share text and download link into "sms_body", and calls startActivity directly. The existing comment already notes the problem: if nothing resolves smsto:, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. That happens on Wi-Fi-only tablets and on devices where the messaging app is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through Utils.showToast with MyApplication.getContext(). I could instead check resolveActivity before launching, but on newer Android versions package visibility can make that check unreliable without manifest queries, so catching the exception is more robust. It also needs no other changes beyond importing the exception class. The toast text is a hardcoded English string, while the rest of the screen uses resources. That is worth moving into strings later. A test should check that launching the invite with no SMS handler shows the toast and does not crash, and that the normal path still opens the SMS composer with the body filled in.